The shared DataReader/MathUtil helpers live in several differently named packages, and the same operation goes by different names from file to file. NoodleLength should use the single consolidated helper package and its agreed names, so that every game class depends on one consistent utility API.

NoodleLength currently imports DataReader and MathUtil from app.util and NoodleRecipe from a bare unit package. Other classes pull the same helpers from core.util or util.common, and the method names drift between them. Here the code calls MathUtil.inRange to check that LENGTHS has an entry at index - 1, and MathUtil.ratio to turn (value - a) over (b - a) into a percentage. The consolidated helpers live in base.util. There the index check is isValidIndex, and the percentage is percentOf, which computes part times 100 over whole and returns 0 for a zero whole. inRange is kept, but as a three-number range check, so leaving the old call in place would now mean something else. For that reason I rename the calls instead of adding aliases. NoodleRecipe moves to game.unit.

The behaviour should stay the same. Index 0, or a missing previous entry, still gives 100, and the last entry still gives 0. I need to confirm that percentOf matches what ratio used to do, including when b equals a. A test should check that a value between two thresholds still comes out at the same percentage.